The safe-drive screens are hard to read and risky to change. The location permission request uses a bare 105 in more than one place. That number must match between the request and the result callback, and between screens, but nothing ties the copies together. Variable names such as tt, address123, denieds and check say nothing about what they hold, and there are leftover string concatenations and throwaway temporaries. I want this cleaned up so the intent is obvious and the request code lives in one shared place. Behaviour must stay exactly as it is today.

Today SafeDrive020Activity asks for fine and coarse location by calling checkPermission with the literal 105. That literal is checked again inside the when in onRequestPermissionsResult. If it goes through, requestLocationUpdate runs. If it is refused, a CustomDialog appears, and pressing confirm calls finish(). A comment next to the when even says that 105 is the request code passed to checkPermission in onCreate. That comment is the only thing holding the two sites together. SafeDrive010Activity carries its own separate copy of 105 in both of the same places.

The cause is a magic number spread across files, plus names that never got tidied. I'll bring in com.norlaza.mydataapp.config.Constants and use its shared location request code at both the request site and the callback branch, here and in SafeDrive010Activity. A private const in each activity would still leave the value duplicated. A shared constant makes the match a compile-time fact instead of something a comment has to promise. Before relying on it, I need to confirm that the constant's value really is 105, or at least that nothing else listens for 105. Other request codes are still in use: CarPictureSetting010Activity pairs 101 to 104 with its side index. So the new constant must not land on one of those.

The renames are mechanical. The rest are small cleanups:

- denieds becomes deniedPermissions.
- check becomes isGranted. It still starts as grantResults.isNotEmpty(), so an interrupted request with no results still counts as not granted.
- The dialog builder is called builder, because it is a builder and not a dialog.
- address123 becomes line.
- tt becomes timerTask, and the Logcat messages change to match so the logs stay searchable by the new name.
- The redundant + "" goes away in the chronometer formatting. The branches keep their strict < 10 test, so values from 10 up come out exactly as before.
- The fully qualified android.location.Address becomes plain Address. That needs the import to exist, and I have to check it is already there before compiling.
- In the JSONException and IOException handlers, the msg temporary is folded straight into the alertDlg call.

Edge cases stay where they were. getAddressLine(0) returning null still yields "-". A null countryName still replaces the empty string, which leaves the line whole. startTimer still cancels any earlier task before scheduling a new one at 0 ms delay and a 1000 ms period, so calling requestLocationUpdate again does not stack up sampling streams. stopTimer still cancels only when a task exists.

Other code has to change in step. SafeDrive010Activity gets the same constant, plus parameter names moved from REQ_PERMISSION and PERMISSIONS to requestCode and permissions. The sibling screens, SafeDrive030Activity and CarPictureSetting010Activity, get the same naming and concatenation tidy-up for consistency. The comment in onRequestPermissionsResult that still says "105 is the request code" will be stale once the constant is in use. I should probably reword it to point at the constant.

There is no behavioural change to test, so tests should pin down the existing behaviour:

- A permission result carrying the location request code with every permission granted triggers requestLocationUpdate.
- A result with any denial, or with an empty result array, shows the dialog and finishes the activity.
- The address helper turns "Country City Street" into "City Street", leaves a line with no country unchanged, and returns "-" when there is no line.
- The chronometer text pads single digits, for example "05 : 03 : 09", and leaves two-digit values as they are.